The image search screen still identifies itself and its controls with the old access-code types: `TableRequest` for the screen and its menu entries, and `ViewFieldInfo` for individual fields and buttons. The rest of the app is moving to the split `ScreenCode` and `ActionCode` vocabulary, so this screen is out of step. Once the old types go away it will not build, or it will check permissions against the wrong identifiers. The screen should load its access configuration, show or hide its search controls and image grid, and build its menu using the new codes, with no change in what users see.

Right now this fragment loads its access configuration with `ViewAccessController.loadConfigFor(TableRequest.NVBH_TIMKIEMHINHANH)`. It then wires every search control through `setupView`, `setupGoneView` or `setupEditableView` using `ViewFieldInfo.NVBH_TIMKIEMHINHANH_*` constants. That covers the search layout, the labels, the customer and date inputs, the three spinners, the search and re-input buttons, and the image grid. In `onResume` it passes `TableRequest` values to `onMenuItemsAdded` and to each `MenuItem`: the image search screen itself, CTTB, CTKM and the product list.

The underlying need is that access codes now come in two kinds, screens and actions, both kept under `AccessCodes`. Sibling fragments are being moved the same way. The inventory device view swaps `ViewFieldInfo` for `ActionCode`. The claim detail fragment swaps its `TableRequest` menu variables for `AccessCodes.ScreenCode`. Leaving this fragment on the old types would mix two vocabularies in one controller and would probably break the build once `TableRequest` and `ViewFieldInfo` are retired.

The mapping is mechanical but has to be right. Whatever used to name a screen becomes a `ScreenCode`: the `loadConfigFor` argument, the first argument to `onMenuItemsAdded`, and the last argument of each `MenuItem`. Whatever used to name a field or button becomes an `ActionCode`. I am keeping the constant names identical, for example `NVBH_TIMKIEMHINHANH_TIMKIEM_TUNGAY` and `NVBH_TIMKIEMHINHANH_HINHANH`, so behaviour depends only on the new enums holding the same entries. I still need to check that each of these names actually exists in `ActionCode` and `ScreenCode`, including `NVBH_CTTB`, `NVBH_CTKM` and `NVBH_DSSANPHAM`. I could add a compatibility alias or an adapter that converts old types to new. That would keep two parallel sets of constants alive, which is exactly the confusion this move removes, so I am replacing the references directly.

Nothing about which helper each view uses changes. `llSearch` and `btSearch` still go through `setupGoneView` with the top-level search action. The date inputs still use `setupEditableView` with mode 0, and the image grid still uses it with mode 1 on `view` rather than `root`. The customer label and the customer input share one action code, as do each date label and its input. That pairing has to survive so a label and its field hide together. The casts on the returned views stay as they are.

Beyond the call sites, the imports at the top of this file still need a look. They probably need `AccessCodes.ScreenCode` and `AccessCodes.ActionCode` added, and the old `TableRequest` and `ViewFieldInfo` imports dropped. `onMenuItemsAdded` and the `MenuItem` constructor must accept a `ScreenCode`. The claim detail changes suggest they do, but I will confirm that in the base classes. The other screens named in this menu likely need the same treatment so their menus stay consistent.

A test should pin down the observable behaviour. With a configuration that grants or denies each `NVBH_TIMKIEMHINHANH_*` action, the corresponding views should be shown, hidden or made read-only exactly as before. The menu should still contain the four entries, with the image search entry selected for this screen. At minimum the fragment must compile and resolve every constant against the new types.